If the user presses back on the blood-pressure measuring screen right after the cuff connects, during the 1.5 s wait before the connect order goes out, the delayed send still fires against a controller that leaving has already released. Leaving early should send the cuff nothing at all, so it never starts a measurement nobody is watching.

Today, once the link is reported, the activity posts a Handler callback that calls sendConnectOrder(CONNECT_ORDER) 1.5 s later. Nothing cancels or checks that callback. If the user backs out in that window, stopMeasure probably releases mBleController, but the callback still runs and tries to talk to the cuff. I guard the delayed runnable so it only sends when mBleController is still non-null. That fits how stopMeasure already marks the controller as released. The other option is to keep the Handler and remove its callbacks in stopMeasure. That would mean holding a field and making sure every exit path clears it, so the null check is the smaller fix. I should still confirm that stopMeasure really nulls the field.

For the test, I extend the low-battery/error-frame case. A fresh cuff connects, the "设备连接成功" toast is asserted, back is clicked, and then time is idled past the 1.5 s delay. The assertion pins down that the cuff received nothing.